Several tab-pager screens share the same copied setup and tab-selection code, and it carries misspelled names: a local adapter variable written "mAdapetr", which also wrongly uses the member-field prefix, and a "tab_postion" parameter in snake_case with a typo. These names confuse readers, make searching harder and break Java naming conventions. Clean them up consistently across every screen with no change in behaviour.

Each of these screens builds a list of fragments and wraps it in a NewsFragmentPagerAdapter held in a local variable named mAdapetr. That name is misspelled, and its "m" prefix wrongly suggests a field. Each screen then passes the adapter to mViewPager.setAdapter and registers pageListener. In this fragment the adapter takes getChildFragmentManager(), and the pager is set to columnSelectIndex. selectTab(int tab_postion) stores the index in columnSelectIndex and uses the tab's left edge and measured width to centre it by scrolling. It then marks exactly one child of mRadioGroup_content as selected. Every use of the parameter has to be renamed: the assignment, the getChildAt call, and the j == comparison. In TyCaijiaPingxuanActivity, the status assignment also uses it.

I'm renaming to adapter and tabPosition. Both names are method-local, so the rename changes no behaviour and reaches no other class. I'm doing it in every screen that shares this copied code so the copies stay alike, which makes any later extraction into a shared helper easier. I'm not pulling that helper out now, because it is a bigger step. I'm also leaving odd spots I come across, such as the outer loop recomputing the same view and the repeated addOnPageChangeListener, because changing them would change behaviour. A compile plus a quick tab-switch check is enough. Unit tests would add nothing for a pure local rename.